The company header view crashes if its follow button state is refreshed before a company has been bound. Also, the help text under the follow buttons appears with no text in it. The refresh should do nothing until a company is bound, and the help text should be localized and visible.

Right now updateButtonState reads the bound CompanyPage2 back from the followButton's tag with a hard cast. A comment says bindCompany must run first. If anything triggers an update earlier, the tag is null and the cast throws, which kills the view. Turning the comment into a precondition doesn't help, because the callers can't always guarantee the order. A safe cast with an early return fixes it: before binding, nothing happens, and once bindCompany sets the tag the usual path runs. The tag could also hold some unrelated object; the safe cast handles that case the same way.

At the end, the method makes infoText visible but never gives it any text, so it can show up empty. I'll set its text from LocalizationManager using the company_page_follow_company_help_text key right before making it visible. That key probably needs to exist in the translations, which still needs checking.

Tests should cover three things. Calling the update before bindCompany must not crash and must leave the buttons untouched. Calling it after binding must toggle followButton and followedButton as before. After binding, infoText must show the translated string.